The descriptor table model in the remote file UI no longer fits the event/builder API. It still looks up each descriptor's RemoteResourceInfo through the old resolve-then-getInfo call. Other code now uses a dispatch-then-getResult style. The model has to use that same style when it populates from an array, appends one descriptor, or replaces one at an index, so it compiles and behaves as before.

DescriptorTableModel builds a new FileEntryBuilder from the context and each VirtualFileDescriptor in three places. These are the loop that fills the list from an array, addDescriptor, and replaceDescriptor. In each place it calls resolve().getInfo() to get a RemoteResourceInfo, which it then adds to descriptorList or sets there. Elsewhere, events are converging on one convention. ActionPropertiesDialog now calls dispatch().getResult(), and ResourceDescriptorEvent exposes getResult/setResult. So FileEntryBuilder is probably moving to dispatch() returning something with getResult(). I still need to confirm that the builder's result type is RemoteResourceInfo, so that no cast is needed.

I'll only swap the call chain at all three sites and keep everything else as is. That means the catch of HandleException, the Assert.notNull checks, the fireTableDataChanged calls after add and replace, and the list index handling all stay. I won't factor the three sites into a helper, because that would widen a rename into a refactor. One thing needs a look: whether dispatch() still throws HandleException when it fails. If it doesn't, those catch blocks may stop compiling or go dead. A test should show that adding, replacing and bulk-loading descriptors still put the resolved info at the expected row. It should also show that a descriptor which fails to resolve is still handled by the existing catch path.